The handler that reacts to the Play update check is hard to read and maintain. Its constructor value is called `position` even though it holds the update type. The availability check compares against a bare `2`. A flag is named `nativeAd`, and the invoke parameter is just `p0`. Anyone touching in-app update logic has to work out what each of these means. Please make the names and the availability comparison say what they mean. Behaviour must stay exactly the same, including when the flow starts, when the update type is recorded, and how errors reach ErrorReporter.

UpdateRequestHandler receives the AppUpdateInfo result as `p0` and casts it. It proceeds only when `updateAvailability()` equals the literal 2. It builds options from a constructor value named `position` and keeps the result of `isUpdateTypeAllowed` in a local called `nativeAd`. Inside the try it starts the update flow, and afterwards it writes `position` into `state.updateType`. Any exception in that block goes to `ErrorReporter.report`. The logic is fine, but the names mislead. `position` is the update type passed to `options` and stored on the state, and `nativeAd` has nothing to do with ads. There are also local copies, `val state = state` and `val position = position`, that shadow the properties and add nothing.

My plan is to rename the constructor property to `updateType`, the invoke parameter to `result`, and the flag to `updateTypeAllowed`. I'll replace the literal 2 with `UpdateAvailability.UPDATE_AVAILABLE` and import it, and drop the shadowing locals. The `as Any` casts inside the `plus` calls on the StringBuilders are unnecessary, because `String.plus(Any?)` already accepts them, so those go too. I'll update the KDoc to name the constant rather than the number. I'll leave the constant-folding property checks as they are, because this is a naming pass, not a logic change. Changing what those branches do belongs in separate work.

Renaming a public constructor property is visible to callers. Any Kotlin call site that uses the named argument `position =`, or reads `.position` from a handler, needs checking. Positional construction is unaffected. I expect no other file needs to change, but I'll search the project to confirm. Swapping 2 for the named constant relies on UPDATE_AVAILABLE being that value in the Play library. That is probably true, but I'll check it before trusting the change to be behaviour-neutral.

Tests should pin down that nothing moved. When availability is UPDATE_AVAILABLE and the type is allowed, `state.updateType` should equal the value passed to the constructor. When availability is anything else, or the type is not allowed, the state should be left untouched. When `startUpdateFlowForResult` throws, the exception should go to ErrorReporter and `state.updateType` should not be recorded.